The video-editing fragments and activities in the corevideo module look up their layouts, view ids and drawables through a custom `AppResources` holder. They do not use the generated Android resource class. This is inconsistent across the codebase: some files use `AppResources.layout`/`AppResources.id`, others use nested names like `AppResources.LayoutResources` and `AppResources.IdResources`. It also keeps these files tied to a class that mirrors what the build already generates. The text-list fragment and its siblings should reference resources directly through the module's standard `R` class, so they follow normal Android conventions and stay in step with the resource files.

Right now TextListFragment imports `com.velsavex.corevideo.AppResources` and uses it for every resource reference. The fragment inflates `frag_list_sticker`, finds `sticker_op_lv` and `sticker_add_ib`, and builds an ArrayAdapter around `item_stick_op`. Inside `getView` it looks up `sticker_iv`, `range_sb` and `delete_iv`. All of these go through `AppResources.layout.*` and `AppResources.id.*`. The behaviour I want to keep is exactly this: the same layouts, the same views, the same listeners. Only where the ids come from should change.

The problem is the indirection, not the logic. `AppResources` is a hand-maintained layer, and it isn't even uniform. SquareBgFragment reaches into `AppResources.LayoutResources`, `IdResources` and `DrawableResources`, while TextListFragment, StickerFragment and TrimFragment use lowercase `layout`/`id` members. The build already generates `com.velsavex.corevideo.R`. So the simplest consistent fix is to import `R` and swap each reference for its `R.layout`/`R.id` counterpart, keeping every resource name the same. I don't want to adjust or unify `AppResources` further. That would keep a parallel registry that can drift from the XML. I also don't want to rename any resources, because TextListFragment and StickerFragment share `frag_list_sticker` and `item_stick_op`.

The same substitution has to happen in StickerFragment, TrimFragment, SquareBgFragment and PhotoReorderActivity, and probably in more files across the module. PhotoReorderActivity's references include `R.drawable.default_empty_photo`, and it compares view ids in `onBtnClick` against `R.id.action_cancel`/`action_done`. If any of this code lives in a library module, `R.id` values are not final constants, so a `switch` on them would fail to compile. PhotoReorderActivity already uses if/else, so that is fine, but other files may still need a look. I also need to confirm that every name used in this file exists under the `com.velsavex.corevideo` package's `R`. A missing one shows up as a compile error rather than a runtime crash, which is the main gain over an untyped indirection. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs checking.

For tests, a build is the main check, since every reference must resolve against `R`. Beyond that, I'd want an instrumentation or Robolectric test that creates TextListFragment and asserts that `sticker_op_lv` and `sticker_add_ib` are found non-null. It should also check that an adapter row inflated from `item_stick_op` yields `sticker_iv`, `range_sb` and `delete_iv`. Together these confirm the views wire up exactly as before.